The camera callback classes carry stray PMD suppression markers. Some are on lines by themselves, some trail closing braces, and some split simple thread-start calls across two lines. They clutter the code and hide nothing useful. Remove them so these callbacks read cleanly, with no change in behaviour.

In JpegPictureCallback, a lone "// NOPMD complexity" comment sits above onPictureTaken, detached from any statement. The thread start is split so that an "anonymous" suppression can hang off the constructor line, and the closing brace carries "// NOPMD cc". None of these markers change what the method does. When data is missing it clears the stored JPEG and the pending count and returns. Otherwise it hands the data to a new PictureProcessor on its own thread. The markers are noise, and the floating ones probably don't attach to anything a checker would read anyway.

I'll drop the markers and join each thread start into a single new Thread(...).start() call. The same cleanup applies to the siblings: CountdownRunnable, PictureSavedCallback, AutoFocusResultCallback, OrientationSensorListener and NoOpPictureCallback. It is only comment and formatting work, so nothing needs a new test. Whether the PMD configuration now flags these spots is something I still need to check.